The model classes in the classfiles package carry numbered names like TeamSquad1, Team2 and Team3. Those names say nothing about what each class holds. When you read the activities and the shared application state, it is hard to tell the scorecard player record from the squad record, or the match-team entry from the result-team entry. I want these classes to have descriptive names so the code explains itself, with no change in behaviour.

Right now Globalclass keeps a teamSquadList of TeamSquad1 and exposes it through getTeamSquad and setTeamSquad. TeamPlayers fills that list from each team's "squad" array. TeamSquad1's own comment says it is like Squad without the two style fields, and that the classes share no supertype. The name "1" suggests a variant of TeamSquad, not what the class is. What it holds is a player record parsed for the scorecard, so I'm renaming it ScorecardPlayer. Likewise, Team2 becomes MatchTeam and Team3 becomes ResultTeam, in the PrepareTeam and PrepareResultTeam methods of MainActivity, OngoingMatchActivity and PastMatchActivity.

I'm keeping this a pure rename: the fields, the parsing and the partial-result behaviour all stay as they are. I'm not merging ScorecardPlayer into Squad or adding a shared supertype, because that would change the structure, and the comment says they share no supertype. In Globalclass only the import, the field type and the getter and setter signatures change. Every other caller of getTeamSquad or setTeamSquad still needs a check, and so does any remaining reference to the old names. A clean build is the real test. Beyond that, the scorecard screens should still show the same players.